When a VIP or super-VIP purchase is started from the recharge page, the app has no result handler suited to that page. The only handler expects the VIP page, with its loading dialog and its VIP dialogs. After the delayed purchase check, the recharge page should close its own dialog and give the user short feedback. For super VIP, that is a toast followed by the install-service prompt. For regular VIP, it is a message. The other screens should be told that VIP status changed. This handler should also use the same reactive types that the presenters now use.

Right now `VipCheckObserver` implements `o9.v_2<VipCheckBean>`, and its `onSubscribe` takes an `r9.b`. It holds only a `VipCheckConsumer`. In `onSuccess` and `onError` it reaches into `consumer.presenter` and `consumer.loadingDialog`, and on success it opens the VIP-page dialogs. The presenters around it, `VipPresenter` and `RechargePresenter`, are moving to `Single`, `SingleObserver` and `Disposable` from io.reactivex. This observer has to move with them, or it will no longer fit what those presenters subscribe with.

The new need is the recharge page's check, carried by `VipCheckTask`. It has its own presenter, its own dialog and a `superVip` flag. Its success behaviour is different: it dismisses the dialog rather than the loading dialog, and it shows no VIP dialogs. For super VIP, it stores "dz.is.super.vip" as 1, toasts the server's `msg` and calls `showInstallService`. If `msg` is empty, the toast text falls back to `str_recharge_svip_open_success`. For plain VIP, it shows a message through the view, with `str_vipopen_success` as the fallback, and flushes `EventTracker2`. Both paths then send the event-bus messages 30028, 30029, 500001 and 410016 so the detail, order and other screens can refresh.

I could write a second observer class. Instead I am giving this one a second constructor that takes the task and leaves `consumer` null. `onSuccess` and `onError` then branch on `task != null` at the top, and the task path goes into a private `onTaskSuccess`. That keeps the two ways of finishing a VIP check in one place. The old consumer path stays the same, and callers choose by which constructor they use. The cost is that exactly one of `consumer` and `task` is non-null. So every method must check `task` before touching `consumer`, and that includes `onError`, which for the task only dismisses `task.dialog`.

The edge cases are a null bean and a bean that is not `isOpenSuccess()`. Both go to the failure branch, which shows the server's `msg` or an empty string. They must not send any of the event-bus messages and must not write any pref. An empty `msg` on success has to use the string resource rather than showing an empty toast. Outside this file, `VipCheckTask` needs to expose `presenter`, `dialog` and `superVip`. Its presenter needs `dismissDialog`, `showInstallService` and a `view` with `getContext` and `showMessage`. I still need to check that those all exist with those names, and that `EventTracker2` and `EventBusUtils` resolve from this package.

A test should build the observer from a fake task and cover four cases. A super-VIP success should dismiss the dialog, set the pref, toast and prompt the install service. A VIP success should call `showMessage` with the fallback text when `msg` is empty. A failure should show `msg` and send no event-bus messages. On error, the task dialog should be dismissed without touching `consumer`. A consumer-built observer should still behave as it did before.